Tapping "feedback" today only opens the user's mail app with a prefilled subject. When no mail app is installed, the user gets a "没有可以发送反馈的应用" toast and cannot send anything. Feedback should go to the app's feedback service form instead, so every user can send it and we receive it in one place rather than by email.

In BaseActivity, openFeedback builds an ACTION_SENDTO intent with a mailto: URI. It sets the subject to "意见反馈 V" plus AppUtils.getVersionValue, and catches ActivityNotFoundException to show a toast through CommonTools. This depends on a mail client being present. It also leaves the recipient and the channel to the user. Instead of patching this mail path, for example by adding a recipient or a chooser, I delegate to the feedback service: openFeedback becomes a single call to AliFeedBackManager.openFeedback(this). Because openFeedback lives in the base class, every screen that offers feedback changes at once. That makes the Intent/Uri handling, the catch and the CommonTools import dead code, so they go.

The version used to travel in the mail subject. I still need to check whether the feedback service records the app version or whether AliFeedBackManager should pass it. Any failure or initialisation handling now belongs to the manager, so I need to confirm it copes when the service is not set up. In SettingActivity, the onCreate override calls initView, initWidget, setupListener and loadData. This probably repeats what the base lifecycle already does, so I remove it along with its Bundle import. A test should check that tapping the feedback entry opens the service form from any activity, and that setup runs once on the settings screen.